The usage comparison screen no longer builds. The fragment still refers to view names from an older layout binding and to chart, font, string, number-format, drawable and bottom-sheet calls that the current libraries and helpers no longer expose. It also reads a period filter holder that the class never declares. The fragment should compile against the current binding and APIs and behave as before: both charts render with their markers and legends, the period title follows the selected filter, and the filter sheet still dims the content. Without this, the EV usage module cannot ship.

The fragment draws two grouped bar charts. The first shows rate items grouped by chargingType and labelled by peak-hour type; the second shows charge items labelled by usageMonth. Each chart gets a legend row, and the screen has a period title and a filter bottom sheet whose state changes the alpha of the scroll content. Today it reaches views as compareHoursChart, usageChargingChart, layLegends, layChargingLegends, tvPeriodLabel, btnFilterOption, nestedScroll and emCompareFilter. ChartScreenBinding exposes none of those. It has primaryChart, secondaryChart, headerIcon, titleText, scrollView, summaryBinding and two flexbox rows, and its bind method maps the layout ids onto them. For example, compareHoursChart becomes primaryChart, layLegends becomes filtersLayout and layChargingLegends becomes tagsLayout. Every view access in the fragment has to move to the binding's names. Renaming the layout ids would not help, because the binding already fixes the mapping.

The second cause is the helper and library calls with unclear short names: i(), r(...), t(...) and a bottom sheet s(...). I need to replace them with calls the current API exposes, which are clear(), setExtraOffsets, setData on CombinedData and addBottomSheetCallback. ChartConfigurator takes the combined data through data, not legend. FontCache is reached through instance.loadTypeface. Strings come from getMlString instead of getResString. DrawableBuilder now takes config.defaultColor and setCornerRadius(1), which matches the sibling compare fragment, which moves from config.color to config.defaultColor. The header builder apparently no longer accepts the showBack named argument, probably because it is declared in Java. I'll pass the two nulls and false positionally and keep the parentFragment == null check.

BarDataBuilder appears to want an ArrayList, so the mapped lists get wrapped in ArrayList(...). The empty placeholder in groupDataSet needs an explicit type argument, written as ArrayList<Any>(), because inference fails there. The other compare fragment moves from ArrayList() to the same thing with ArrayList<ChartEntry>(). The value strings switch from NumberFormatUtil.format to formatCompact, and I need to confirm that formatCompact with 2 digits still gives two-decimal output such as "120.00". The comments promise that, and the marker and total strings depend on it.

The fragment reads compareFilterData.filterSelection.label to choose the period title but never declares the holder. I'll add it as a lateinit FilterHolder. The risk is ordering: renderCompareCharts runs inside onViewCreated and again on every period selection. If the holder is assigned after the first render, the first call throws. I need to check that the assignment the comments mention (label "T") comes before that call. Any label other than "T", "W" or "M" still gives an empty title.

The behaviour has to stay the same. Both legend containers are cleared before their rows are added, so re-rendering does not stack duplicates. Alpha changes only on the expanded and collapsed states. The header icon toggles the sheet. Totals still add only entries whose chargingType matches "HOME CHARGING" or "PUBLIC_CHARGING", ignoring case. I'm leaving the shape-model setup on the sheet card as it is, apart from reaching it through summaryBinding.

A test should inflate the layout through ChartScreenBinding and check that both charts receive data and a marker. It should check that calling renderCompareCharts twice leaves exactly two rows in each legend container. The title should map to the today, week and month strings for "T", "W" and "M" and be empty for any other label. A marker group with 75.0 and 45.0 should show a total of "120.00". Expanding and collapsing the sheet should set the scroll view alpha to 0.5 and then back to 1.